When the file server answers a download with an error status such as 404, the download helper saves the error body, often an HTML page, as if it were the requested file, and reports success. The user ends up with a broken attachment. Refused downloads should be reported as failed.

In both download paths of DownloadHelper, the code takes `response.body`, throws only when it is null, and then streams the body into the target file and reports progress. It never checks the status code. Any 4xx or 5xx reply that has a body is written to disk as the attachment, and the result goes on as a normal completion. The cause is the missing status check, not anything in the streaming code.

Inside each `use` block, before reading `contentLength`, I throw `IOException("HTTP ${response.code}")` when `response.isSuccessful` is false. Because the throw sits inside the existing `try`, it probably reaches the same failure handling as a null body, so the listener gets an error instead of a saved file. I still need to confirm that nothing partial is left behind for either the public or the private save target. Putting the check inside `use` means the stream is still closed. A test should serve a 404 with an HTML body for a task attachment and check that the download is reported as failed.